Several personal-area tests reach the first brand's requirement management screen by repeating the same steps. Each one opens 我的品牌, clicks 管理 on the first row, takes the next activity and waits for its two requirements to load. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to reach that loaded screen, with behaviour unchanged.

Right now myBrandAfterAnEditListsItsRequirements and a similar test in ContactJobsTest each repeat the same steps. They call openMyBrands, take personal_brand_list, click item_personal_project_manage on row 0 via the adapter's getView, and cast next(brands).get() to ManagingDemandBrandActivity. Then they wait until managing_demand_list has an adapter with a count of 2. PersonalTestBase already holds openMyBrands, which does its own wait for the brand list to load. The natural fix is a sibling helper there, openMyBrandRequirements, that runs the whole sequence, including the wait, and returns the activity.

Keeping the wait inside the helper matters. Callers read the adapter straight away, getView(0, …) for the collect button or editBrandRow. Without the wait they could race the load. Each test still takes its own managing_demand_list reference, because it uses that reference afterwards. Once the helper exists, this test class no longer uses PersonalBrandActivity, so that import goes, while ListView is still used. The helper's javadoc should say it returns the first brand with its two requirements loaded. The tests' own assertions stay the same, so the shop-type assertion of "购物中心/街铺" still pins down behaviour. Passing both affected tests unchanged is the check.